MusicService asks for audio focus and reacts to focus changes using bare numbers (3, 1, and -1). Readers can't tell which stream, focus type, or focus event is meant. Replace them with the named framework values so the audio-focus handling is readable, with no change in behavior.

When the service starts, it calls requestAudioFocus on the AudioManager with the literals 3 and 1. Later, the focus listener checks whether focusChange equals -1 before pausing playback through togglePlayPause when isAudioPlaying is true. These numbers are the framework values for STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Using the AudioManager constants keeps the exact same values and makes the intent obvious. It also matches the cleanup of Toast durations and View visibility literals in other classes.

I'm keeping the existing requestAudioFocus overload and not moving to the newer request API. That would change behavior and needs its own review. The listener still reacts only to a permanent loss. Transient losses and ducking stay unhandled as before, and that isn't part of this work. Since the compiled values are identical, no new test is needed. A quick manual check that another app taking focus still pauses playback is enough.